The Robolectric UI tests, such as the science-and-messages test, run on the stock Robolectric runner. So they miss whatever app-wide test setup the suite needs, and they may behave differently from the rest of the suite. All of these tests should run through the project's shared test runner, so that their environment is consistent.

Right now this test class uses @RunWith(RobolectricTestRunner.class) with @Config(sdk = 35). It gets plain Robolectric behaviour and none of the project-specific configuration. The home tab and article tests have the same setup and need the same treatment. The project has AppTestRunner under com.solrevik.homepatient, which probably extends RobolectricTestRunner to add app-level setup. Before switching, I still need to check what it actually configures. The natural fix is to point each test at that runner, not to copy its setup into per-class @Config options or @Before methods. Those would drift from class to class.

So I swap the import and the @RunWith value. I keep @Config(sdk = 35) and the rest of the Robolectric imports, such as Robolectric and RuntimeEnvironment, as they are. I don't change any test bodies. The proof is that the existing tests in this class still pass under the new runner. Any failure that shows up would point to a real difference the shared runner introduces.